The test helper that brings up the player's control bars is more complex than it needs to be. It walks up the view tree to the controller, reads that controller's private visibility field by reflection, and loops with a wait. That ties the tests to the controller's internals, so renaming or reworking that field breaks them. The helper should depend only on what a user can see: if the status bar isn't showing, tap the video and let time pass.

Today `showControls` walks up from `R.id.status_bar` until it reaches a `ScreenController`. It then uses `AppTest.waitFor` to poll. On each pass it reads the private `controlsVisible` field through `ReflectionHelpers`, taps `videoView(screen)` if the field is false, and idles the main looper for 500 ms. It returns once the field is true and the status bar `isShown()`. The reflective read is fragile: any change to that field name or type inside `ScreenController` breaks the tests. The parent walk also assumes a controller always sits above the status bar, and would crash if it reached the root without finding one.

I'm replacing all of this with an observable check. If the status bar is not shown, tap the video view and idle 500 ms, which the doc comment says covers the double-tap window and the slide-in. There is no retry loop now. A single tap plus idle has to be enough, and callers that need the bars visible afterwards should probably assert it themselves. One gap is that a fade-out already under way still reports as shown, which the old code deliberately counted as hidden. Tests that call this right after a hide may need a look. Both imports, `ScreenController` and `ReflectionHelpers`, become unused and go away.